The line banner card still displays its image through Fresco's SimpleDraweeView, while the rest of the app is moving its image views to the Glide-based image view. The banner should use the same image view type so image loading is consistent across screens.

Right now this view holder binds its banner image field, mBannerImage, to R.id.adapter_line_banner_image as a Fresco SimpleDraweeView. Other holders are being moved to the Glide view in the same pass: the for-you list, the title cover and background, the recommendation thumbnails, and the package banner fragment. The line banner has to follow, so Fresco can eventually be dropped here and images load one way. I swap the import and the field type to GlideImageView and leave mBannerImageBorder and mDefaultImage untouched.

The binding class has to cast to GlideImageView in step with the field. If it doesn't, assigning the cast view to the field won't compile. The layout for adapter_line_banner_image probably still declares a SimpleDraweeView and must switch too, or the cast fails at inflation. Any code that calls Fresco-only methods on mBannerImage, such as setImageURI with drawee controllers, still needs a look. A test should inflate the holder and check that the banner image binds, loads, and still triggers the click handler.